When a mailto link is opened through the app, the recipient, subject and body are put into the internal link's query string unescaped. Values with spaces, ampersands or equals signs get split or lost, and missing fields appear as the literal text "null". Every field should reach the mail screen intact.

Right now the mailto handler parses the link with MailTo and builds an internal link by appending email, subject and body after "?", separated by "&" and "=". It appends each raw value from getTo, getSubject and getBody. A subject such as "A & B" then looks like a second parameter, an "=" in the body breaks the key/value split, and any non-ASCII or reserved character is left as is. When a field is absent, the getter probably returns null, and StringBuilder.append writes the four characters "null".

I'll pass each value through one small static helper. It turns null into an empty string and otherwise calls Uri.encode, which escapes everything outside the unreserved set, "&" and "=" included. That keeps the existing key-building code as it is. I'm not rewriting the link with Uri.Builder because the base prefix is already assembled above, and I don't want to change its shape. Whatever reads the link on the other side still needs a check that it decodes the query values. A test should send a mailto whose subject contains "&", "=" and spaces, plus a link with no body, and assert that the values come through exactly and that no "null" text appears.